The event statistics screen's code has several misspelled or misleading private names that make it hard to read and search. The grid data list is called mStaticsGridARaay. The URL used for the event-stat request is called LogURL even though it is not a log endpoint. The cookie-request flag is isRequestingTabsCokk. The callback parameters are spelled responseCOde. I want these renamed to correct, descriptive names so the next person working on this screen can follow what each one holds. Nothing the user sees or does should change: same requests, same grid contents, same refresh and ticket-tab behaviour.

Right now the activity builds the grid from a private list named mStaticsGridARaay. It is created in the setup path with a comment saying it must exist before the first response. The event-stat success callback appends title/value maps to it for impressions, views, visits, interested, revenue and tickets sold. The refresh handler clears it before refetching, and it is handed to StatisticsRowAdapter. The request URL is kept in LogURL. It is built from the stored "baseUrl" preference plus mlog, or from GetCreateU(0) and GetCreateU(11) when neither is available, and is then passed to getEmail's neighbour, getEventStat. The name suggests logging, but the field really holds the event statistics endpoint, so I'll call it eventStatsURL and reword the nearby comment to match.

The problem is only naming. "Statics" and "ARaay" are typos. "Cokk" in isRequestingTabsCokk is a garbled "Cookie", and it sits next to a well-named sibling, isTabOpenRequestPending, under a doc comment that only describes the latter. The anonymous callback overrides onReceiveEventStat, onReceiveEventStatError, onReceiveCookie and onReceiveCookieError all name their int parameter responseCOde. I'll rename these to mStatisticsGridArray, eventStatsURL, isRequestingTabsCookie and responseCode.

I'm doing this as a plain rename instead of restructuring, for example pulling the URL construction into a helper or turning the grid entries into a typed model. Those would change more lines and carry behavioural risk, and the ask is readability with identical behaviour. All of these are private fields or parameters of anonymous inner classes. Nothing outside this class can refer to the fields by name, and parameter names in an override don't need to match the interface's declared names. I'll still confirm that nothing else in the class, such as onItemClick or later menu handling, uses the old names. The parameters appear unused in the bodies I'm touching, so renaming them is cosmetic.

Edge cases are about not missing a reference. The list is touched in several branches of the revenue logic, both the currency-symbol-length branch and its else. It is also touched in the adapter call, the initialisation and the clear on refresh. Missing one would not compile, so the compiler catches it, and it protects the ordering the comments describe: create before the first response, clear before the refetch. The cookie flag is set true before the request and reset to false in both the success and error callbacks. All three spots need the new name, otherwise the class would not compile. The existing comments about number formatting, the unformatted "interested" value and the refresh duplication stay as they are.

No other files need changing, since nothing here is exposed. I'll probably leave the public static event_id and the other snake_case fields alone so this stays a focused rename and doesn't mix in unrelated churn.

There's no behaviour to pin down beyond "unchanged". A useful check is that the statistics grid still shows the same cells after a load and after a refresh, with no duplicated entries after a refresh. The request should still go to the same composed URL, and tapping the ticket menu should still trigger the cookie request and clear both pending flags on success or error. A clean build is the main guard against a missed reference.